On the subject booking screen, picking a different teacher leaves the class field showing the previous teacher's class. The booking can then go ahead with a class the new teacher does not teach. Changing the teacher should clear the chosen class so it is picked again for the new teacher.

When a teacher is chosen, selectProjectMethod sets tv_teacher and teacherId, calls getClassName(data) and dismisses the teacher popup. Nothing there touches tv_class, classCode or classPopupView. The code that handles an empty class list only shows a toast, and the comment there says tv_class keeps its previous text. So the stale class name and classCode both carry over. The cached classPopupView probably still holds the old teacher's classes too. The fix is to reset all three in the selection handler before getClassName runs. Doing it there, rather than in each branch of the response handler, covers every outcome: one class, several classes, none, or a failed request. After that, the comment about keeping the old text is wrong and needs trimming.

In the test, I pick a teacher with one class and wait for tv_class to fill. Then I switch to a teacher with two classes and assert tv_class is empty. Then I switch back and check the single class fills in again.